Several data classes, NotificationAnalyticsEvent among them, do their null checks and equality through an Intrinsics helper in the unnamed package. It exposes the single-letter methods p and g, which say nothing about what they do. These classes should use Kotlin's standard runtime helpers instead, so they read clearly and rely on a known, maintained library.

NotificationAnalyticsEvent imports Intrinsics from the unnamed package. Its constructor and copy call Intrinsics.p(action, "action") before using the value, and equals compares the action fields with Intrinsics.g. From these call sites, p probably checks a parameter for null and g probably does a null-tolerant equality test. kotlin.jvm.internal.Intrinsics provides the same behaviour as checkNotNullParameter and areEqual. I plan to swap the import and rename the three calls. The constructor check still runs before the field is assigned, and equals and copy keep their current structure.

The same swap applies to the sibling classes: DeeplinkEntity, SendEmailRequestEntity, WebViewVo, FileInfoMembersEntity and FunctionObserver. CustomMediaInfo and FaqItem live in the unnamed package and used the helper without importing it, so they each need a new import added. Whether the old helper can then be deleted needs a project-wide search first. A test should confirm that a null action still throws from both the constructor and copy. It should also confirm that equals holds for events with the same action and fails for events with different ones.